In the sleep-stop dialog the two buttons act the wrong way round. Pressing the confirm button, which should end the sleep session and save the time, resumes the timer. Pressing the cancel button, which should keep sleeping, ends the session. A user who means to stop recording ends up still recording, and the reverse. Confirm should end the sleep and cancel should resume it, and the sleep tab tests should check this.

Right now, in SleepStopDialog the click listener on tvCancel calls onStopConfirmed, and the listener on tvConfirm calls onStopCancelled. Both listeners then dismiss the dialog. The callbacks are simply attached to the wrong buttons. The fix is to swap which callback each listener reads, so tvCancel calls onStopCancelled and tvConfirm calls onStopConfirmed. I'm leaving the 300 ms debounce, the Checkable bypass and the dismissDialog call as they are. Another option is to swap the button labels in the layout. That would leave the R.id names contradicting their behaviour and break anything that looks up tv_confirm by meaning, so I'll change the wiring instead.

The existing SleepTabTest was written against the swapped behaviour. Its comments already say tv_confirm is "继续睡眠" and tv_cancel is "结束睡眠", but those clicks match the old bug. I need to change the resume step to click tv_cancel and the end step to click tv_confirm. The assertions stay the same: the timer moves from 00:00:03 to 00:00:05 after resuming, and 65000L is stored under TODAY after ending. The double-click test also has to click tv_confirm twice. It still expects 61000L, which pins down that a second click on the dismissed dialog's end button does not add the time again. The test should also cover that resuming really restarts the elapsed display.